The viewability tracker that AdManager and the native AdManagerFactory accept is a public parameter, yet its type and methods carry meaningless one- and two-letter names. Its listener interface is named the same way. Callers who want to supply their own tracker cannot tell from the signatures what they are passing. Reading AdManager is also hard: several different operations all appear as overloads of the same letter. The type, its operations and its callback interface should have descriptive names, with no change in behaviour, so the public API documents itself and the manager code reads clearly.

Today AdManager holds a `bp` as `mViewabilityTracker`. When a new ad view is ready and the previous ad differs, it calls `a(mCurrentAd)`. It then resets `mIsAdViewable`, stores the view and ad, and calls `a(mCurrentAd, adView, listener)` with an anonymous `bp.b_2`. That listener's `a()` forwards to `onVisualizationRegistered`, and its `a(boolean)` updates `mIsAdViewable` and calls `onVisibilityChanged`. `isVisualizationRegistered` asks the tracker `b(ad)`. On destroy the manager calls the no-argument `a()` on the tracker. A null tracker passed to the constructor is replaced with a fresh `bp`. So three distinct operations (stop one ad, start tracking, stop everything) differ only by arity, and nothing says which is which.

The cause is purely naming, but the type sits in public signatures. Those are the AdManager constructor and both `createNativeAdManager` overloads that take a tracker. So comments or a thin wrapper would not help: users would still have to type `bp`. I'll rename the class to `ViewabilityTracker` and its listener to `ViewabilityTracker.Listener`. The methods become `startTracking`, `stopTracking`, `stopTrackingAll` and `isVisualizationRegistered`. The callbacks become `onVisualizationRegistered` and `onViewabilityChanged(boolean)`. Each call maps one-to-one onto the call it replaces, so the ordering in the view-ready callback stays as it is. That ordering is: stop the old ad, reset `mIsAdViewable`, then start tracking. The null-tracker default and the destroy sequence also keep their order.

One trap: once the listener callback is named `onVisualizationRegistered`, an unqualified `onVisualizationRegistered()` inside the anonymous class resolves to the listener method itself and recurses forever. It has to call `AdManager.this.onVisualizationRegistered()` explicitly. The `onViewabilityChanged` body only touches fields and `onVisibilityChanged`, which don't collide. Separating the overloaded `a` into distinct names also removes any chance of a caller hitting the wrong overload by argument count.

Beyond this file, the tracker class and its listener interface must be renamed wherever they are defined. `AdManagerFactory` needs its import and both tracker-taking signatures updated. Any other implementers of the listener, or callers of the old letter methods, probably exist elsewhere in the package and still need a search. Since the public constructor and factory parameter types change name, external users who referenced `bp` will need to update. That belongs in release notes.

A test should build an AdManager with a stub tracker and check several things. Delivering a view must start tracking on the new ad, and delivering a different ad must stop the previous one first. Firing `onVisualizationRegistered` on the listener must reach the manager once without recursing. Firing `onViewabilityChanged(true)` must set viewability and notify visibility. Destroy must call `stopTrackingAll`. Passing null must still yield a working manager-owned tracker.